In NativeListener, the CustomNativeAd parameter of onAppEvent and onAdImpression is named "impression". That name is misleading, especially on the app-event callback, where it is not an impression. Implementers and IDE-generated stubs should get a name that says the argument is the custom native ad.

The NativeListener interface declares two callbacks that pass a CustomNativeAd, onAppEvent and onAdImpression, and both call the parameter "impression". For onAppEvent this plainly misreads the argument. The Javadoc above it says custom native ad events carry the ad and a string, yet the parameter name suggests an impression record. Even on onAdImpression, the value is the ad object, not an impression. Parameter names in a Java interface are not part of the binary signature, so renaming them is source- and binary-compatible for implementers. It only affects documentation and generated stubs.

I'll rename both to customAd, which matches the type. That keeps the two methods consistent and leaves the existing "custom" string parameter alone, since renaming it would widen the change for no clear gain. No implementing class is forced to change. Any implementations or docs that copied the old name could probably be updated too, but they still need a look. There is no behavior to test, and a compile check is enough.